In the IM message handling code, file status is set and compared with bare integers such as 5, 3, 4 and 2. Nobody can tell what state each number means, and a mistyped value would go unnoticed. The code should use named status values that say which download or upload state is meant, with no change in behaviour.

When it prepares an incoming notice message, NoticeMsgHandler builds the local cache path from the notice image URL and then calls msg.setFileStatus(5). The 5 stands for "needs download", but nothing in the code says so. The same literal shows up in MessageProcessor's media handler. AbstractMsgHandler sets 3 on outgoing messages, and SessionFragment checks for 4 and 2 to choose the view status. Two of these sites repeat the same magic number, and the numbers only agree by convention. I want every site to use named constants under IMConstant.Message, next to STATE_SENDING and DIRECTION_OUT, which already live there. A local constant in each class would just spread the values into more places.

In this handler the value has to stay 5, so that messages already stored in the database keep meaning the same thing. The constant's value needs checking against the old literal. Here that means FILE_STATE_DOWNLOAD, and the import of IMConstant has to be added. The other sites get the same treatment, each with its own constant. A test should check that a prepared notice message ends up with file status equal to the download constant and with the same path as before.